Icon labels in BubbleTextView are hard-coded to 12sp, so they ignore the launcher's own sizing for the device. Labels should take their size from the launcher's per-device sizing, including a scale factor. That keeps them consistent with the icon grid and leaves room to shrink them when needed.

Right now the BubbleTextView constructor calls setTextSize with COMPLEX_UNIT_SP and a literal 12. That is independent of everything else the launcher knows about the device. InvariantDeviceProfile already reads icon size and grid dimensions from resources, so label size belongs with those values. I'm giving it a DeviceProfile that reads icon_text_size in pixels and carries a mutable iconTextSizeScale that defaults to 1.

In the constructor I get the profile through LauncherAppState.getInstance(context).getInvariantDeviceProfile().getDeviceProfile(context). I then set the size in COMPLEX_UNIT_PX as iconTextSizePx times iconTextSizeScale. PX is required because getDimensionPixelSize has already converted to pixels, and using SP would scale it a second time.

The profile is cached on first use, so every view shares one instance. If the scale changes after a view is created, that view won't pick it up. A test should check that with the default scale, the label's pixel text size equals R.dimen.icon_text_size.